The True Knowledge answer task no longer matches the rest of the app. The shared chat-history screen, its message list adapter and chat entry type, the sound-effect helper and the saved question/answer array have all been renamed across the project. This task still uses the old names, so it does not build. It should use the current names and behave exactly as before: look up the answer, show the timeout text and restore the user's input on failure, play the fallback sound, post the reply with its image or the default one, and save the question and answer.

Right now `fetchReply` passes `history.searchQuery` to `AnswerSearch.answerFromTrueKnowledge`. It clears `trueKnowledgeReplied` when the result is exactly "No Answer". When `showReply` finds no reply, it swaps in the `char_communication_timeout` string and puts `history.previousInput` back into `txtValue`. If the media player fails to start, it tries `SoundPlayer.play(300, 1)`. It then posts the answer through `history.messageAdapter.addCharacterMessage(new ChatMessage(...))` and calls `notifyDataSetChanged`. Last, it grows `BackTalk.questionAnswerPairs` by two and stores `history.question` followed by the answer.

Every one of those shared names has moved. The search text is now `queryText` and the restore value is `lastQuestion`. The question saved with the answer is `submittedQuestion`. The adapter is `chatAdapter`, it takes entries through `add`, and the entry type is `ChatItem`. The sound helper is `EffectPlayer` and the shared array is `BackTalk.chatMessages`. The Yahoo, ChaCha and DuckDuckGo tasks are being moved to the same names, so this file only has to follow. I keep this a pure rename and change no behaviour. The three history fields map one to one, and I must not cross them. The restored text box value and the saved question are separate fields, and the search string may well differ from what the user typed.

The ChaCha and DuckDuckGo tasks used to call the static `ChatHistory.loadDrawable` and are moving to `history.loadRemoteImage`. This task calls its own `loadDrawable(AnswerSearch.trueKnowledgeImage)`, which probably belongs to this class, so the rename leaves it alone. It is still worth a look to confirm it still compiles and does the same work as the new history method. Any deduplication can come later.

One thing I have to check is that `chatAdapter.add` still treats the entry as a character message, the way `addCharacterMessage` did. If `add` is generic and picks the side from the item, then a two-argument `ChatItem` with text and drawable has to come out as a character bubble. I will keep every fallback branch as it is. `MalformedURLException` uses the `smallcharacter` drawable, `IOException` posts with a null image, and `OutOfMemoryError` posts with a null image and then calls `System.gc()`. The other tasks call gc before posting, but the order has no visible effect here, so I won't change it. The branch with no image also keeps the default drawable. The timeout path still sets `trueKnowledgeReplied` to false, which cancels the True Knowledge selection.

For the saved history, the new array is the old length plus two. The old contents are copied to the front, the question goes at index `length` and the answer at `length + 1`, and then the static reference is swapped. The existing comment about 2 entries becoming 4 still holds. Switching the array to a list would be tidier, but every answer task writes to this array and other code probably reads it in pairs, so that is out of scope here.

First the whole set of answer tasks has to compile against the renamed members. After that, a test should check four things. A normal reply adds exactly one item to the chat adapter. `BackTalk.chatMessages` grows by two, with `submittedQuestion` then the answer at the end. A missing reply writes `lastQuestion` back into the text box and stores the timeout string as the answer. A "No Answer" lookup leaves `trueKnowledgeReplied` false. If an image case can be faked, a malformed image URL should still post the reply with the default drawable.